When someone downloads a large file from a meeting's materials list, the ring beside that row does not show how far the download has got. It should fill in step by step, so that a big PDF visibly moves from empty towards full. Today the user cannot tell whether a long download is working, stuck or nearly done. The finished file must still arrive whole in the file cache under the material's id and name. Afterwards the ring should go away, just as it does for small files.

The existing tests download a small material and check that it opens. Nothing checks what the ring shows while bytes are still arriving, so a ring stuck at empty until completion would pass every test. I suspect the ring only reaches the visible state at the start and the end, and never takes the percentages from the progress reports in between. Whether the reports are missing, never turned into a percent, or never reach the row's view needs a look in the adapter and listener code. I will fix it there so that each report sets the ring of the row it belongs to.

To pin this down I am adding a 20 MB material as the second row of meeting 1. That is large enough to produce several reports before it completes. In the test, calling Yaya.idle after the click would drain every queued main-thread task at once and leave only the final state. So I step the main looper one task at a time with runToNextTask. After each step I read the ring's progress through ReflectionHelpers while the ring is visible. The download itself runs off the main thread, so when nothing is scheduled the test sleeps briefly instead of spinning. The loop stops when the file exists and the ring is GONE, or after 30 seconds. The test then asserts that the file is exactly 20,000,000 bytes and that at least one recorded value lies strictly between 0 and 100.

There is one harness problem. FileDownloader checks free space before it splits a file into parts, and Robolectric's storage reports none. So the shared setup in DataLibraryTest has to register StatFs stats for "/", or a large download would not behave as it does on a phone. I will also make sure the new row's click targets row 1 and that the cached name comes out as "2图谱.pdf".